The J46 homework journey test checks that today's unsubmitted homework lists, opens, and accepts a written answer. It never looks at the two homework calendars, on the list screen and on the detail screen. Those calendars are meant to paint their days with the app's own day views, so an unfinished day shows red and a day with no task shows grey. If the calendar quietly fell back to the library's default month drawing, this test would still pass. I want the journey to fail when either screen's calendar stops using the app's custom month view.

Today the test logs in and opens the homework list group. It waits for the not-submitted list to load and checks that the only title is "函数与极限课后作业". Then it clicks the first row, starts the detail activity from the captured intent, and goes on to the content and answer submission. Neither screen's calendar is touched. Both screens host a `CalendarView` (from `com.haibin.calendarview`) under `R.id.calendar_view`. The app supplies its own month views, `WorkMonthView` for the list and `WorkDetailMonthView` for the detail, and those are what colour the days. The wiring is probably done through layout attributes. If it broke, the library would draw its default month view, and nothing in the journey would notice.

What I want to pin down is which class draws the days on each screen. The library builds its month pages lazily inside `monthViewPager`, and under Robolectric no child pages exist until the view has been measured and laid out. So I will add a small private helper, `monthPage(root)`. It finds the calendar by id, runs the existing `TabTestSupport.layOut` on it, and returns `monthViewPager.getChildAt(0)`. Reusing `layOut` keeps the approach consistent with the other tab tests, which is better than hand-rolling measure and layout calls here. Checking the page's class is more direct than inspecting pixels or paint colours, which Robolectric does not render faithfully anyway. The red and grey meaning goes in a comment next to the check rather than into an assertion.

On the list screen the calendar lives in the group fragment's view, so I pass `group.requireView()`. I make the check after the list data has arrived, so the fragment's view certainly exists. On the detail screen I do not yet know whether the calendar sits inside `HomeWorkDetailFragment` or in the activity's own layout. Passing `activity.window.decorView` covers both cases. I call it after waiting for the first page fragment to have a view, so any fragment-hosted calendar is already attached. If `findViewById` returned null, the helper would throw, which still fails the test loudly, and that is acceptable. `getChildAt(0)` could return null if layout produced no pages. The `is` check would then be false, and the test would fail with a plain assertion message.

There is one edge case to keep in mind. `getChildAt(0)` is whatever page the pager created first, not necessarily the current month. That does not matter here, because every page of the same calendar is built from the same month view class.

Beyond the helper, the test needs imports for `View`, `layOut`, the two month view classes, `CalendarView`, and `assertTrue`. I will also widen the class comment so J46 mentions the calendars. No production code needs to change. The test should pin down exactly two things: the list calendar's month page is a `WorkMonthView`, and the detail calendar's month page is a `WorkDetailMonthView`. Both checks sit inside the existing journey, so the submission assertions that follow stay as they are.